Activities call the service handler with bare numbers, 1 and 2, to choose between a GET and a POST request. A reader cannot tell which HTTP method a call uses without looking inside the handler. The calls should say the method by name, so the code reads clearly and fewer mistakes creep in.

The login call in LoginActivity passes the literal 2 to makeServiceCall, along with the email/password pairs. The other callers do the same: POST requests pass 2 and GET requests pass 1. ServiceHandler already has a POST constant set to 2, but nothing names 1. So I first give ServiceHandler a public GET constant equal to 1, next to POST. Then I replace every literal with the named constant: the login, forgot-password and category-by-name calls use POST, and the category, regulation and search list calls use GET.

The values do not change, so every request should behave exactly as before. An enum would be more type-safe, but it would change the int method parameter of makeServiceCall and every overload along with it. That is a larger change than this readability fix needs. I still need to grep the project for any remaining bare 1 or 2 passed to makeServiceCall. A simple test should pin ServiceHandler.GET to 1 and POST to 2.